The cards master screen still refers to the old, generically named service mappings: billing-cycle entry and data, future billing cycle, pending provision, account summary data and package detail. It also calls the card list fragment through its old loading method. Those mappings have been renamed so each names the card flow it serves, and the package-detail call now lives in a different package. The card list fragment's entry point has been renamed as well. The screen needs to build against these names and keep each call paired with the service it hit before, so card details, transactions, statements and package info behave as they do today.

This screen starts most of its work through AccountDetailNavigator.launch, passing an input bean, a mapping object and a SuccessCallback that casts the result to a specific output type. The current billing cycle entry, pending provisions, transactions entry, billing cycle data, future billing cycle data, account summary data and package detail each use their own mapping. Today those mappings carry generic names such as FutureBillingCycleMapping, BillingCycleEntryMapping and PackageDetailMapping. Those names no longer match the card-prefixed classes the rest of the project now uses, and the old names probably no longer resolve. Near the end of onCreate-style setup, just before returning rootLayout, the screen also finds CardsListFragment by R.id.card_list_fragment and calls loadCards(true, transCardModelOutput).

I mean to swap each old reference for its renamed counterpart and leave everything else as it is. The casts in each callback do not change: CardCurrentBillingCycleEntryMobileOutput, CardPendingProvisionActivityMobileModelOutput, CardCurrentBillingCycleDataMobileOutput and CardAccountSummaryDataMobileOutput. So the mapping swap must keep each request returning the same output type, and it must not change the fields these callbacks assign, such as futureBillingCycleEntry, transactionsBillingCycleEntry, billingCycleData, futureBillingCycleData and accountSummaryData.

The pairing is where mistakes can happen, because the old names don't map one-to-one by sight. The call that fills futureBillingCycleEntry used FutureBillingCycleMapping, but its result is a current-billing-cycle entry, so it moves to CardCurrentBillingCycleEntryMapping. The call that fills transactionsBillingCycleEntry used BillingCycleEntryMapping and moves to CardTransactionsEntryMapping. The future billing cycle data call moves to CardFutureBillingCycleDataMapping, and the plain billing cycle data call moves to CardBillingCycleDataMapping. I'll match on the output each callback expects, not on word overlap in the old names. Package detail is the odd one. Its replacement, CardPackageDetailTask, is imported from core, not app.core, and ends in Task, not Mapping. I still pass it to AccountDetailNavigator.launch in the same slot, so it probably has to satisfy the same contract as the other mappings. I should check that before relying on it. CardAccountSummaryEntryMapping already has the card prefix and stays as it is.

One alternative is to keep old-named aliases or subclasses so this screen needs no edits. I'd rather not. That would leave two names for each service, and the original confusion would stay in place. A straight rename in the callers is less code and keeps one name per request.

The fragment call changes from loadCards to onCardsLoaded with the same two arguments. The comment above it says transCardModelOutput comes from applySavedData and may be null when nothing was saved. The renamed method therefore has to accept null the way the old one did, and I should confirm that inside CardsListFragment. Related work elsewhere moves some ServiceLauncher calls to launchGson and adjusts ViewUnbinder usage in another activity. This screen uses AccountDetailNavigator, and I'm leaving that as it is here. The unchanged imports, such as CardAccountSummaryEntryMapping, still need a look to confirm they resolve.

For tests, the important thing to pin down is the request-to-result pairing. Each screen action should launch with the expected mapping type, and its callback should receive and cast the matching output without a ClassCastException. That matters most for the two billing-cycle entry calls and the package detail request. A second check covers the cards list: it should load with a null saved model and with a non-null one.